The notification posting code is hard to read and fragile because it is full of raw numbers. Resource references (the small icon, the accent color, the two result layouts and the game name, result and result time views) are hard-coded integers. They silently point at the wrong thing, or at nothing, as soon as resources change. Intent flags, pending intent flags, span flags, channel importance, priority, group alert behavior and preference modes are also bare literals that nobody can check at a glance. Notifications should look and behave exactly as they do now. The code should say plainly what it uses.

Today `NotificationPoster` builds a result notification from a custom `RemoteViews` layout and a plain notification for everything else. Every Android constant it touches is a bare number. It calls `setSpan(..., 33)`, `setFlags(335544320)`, `PendingIntent.getActivity(..., 201326592)`, `new NotificationChannel(..., 4)`, `setPriority(1)` and `setGroupAlertBehavior(2)`, and it opens preferences with mode `0`. The resource lookups are the same kind of literal: `2131361966`, `2131361968` and `2131361967` for the three text views, `2131230850` for the small icon, `2131099710` for the color, and `2131558442` and `2131558443` for the collapsed and expanded layouts. The system service is fetched with the string "notification".

The resource integers are the real hazard. Resource IDs are assigned at build time, so any added, removed or renamed drawable, color, layout or view can shift them. The code would still compile, but `setTextViewText` could target a view that is not in the layout, or `setSmallIcon` could pick up some other drawable, and nothing would flag it. The framework numbers do not drift, but a reader cannot tell that 335544320 means a new task with clear-top, or that 201326592 includes immutability. The immutability part matters on newer Android versions, and nobody can confirm it is there without doing arithmetic.

My plan is to replace each literal with the symbolic form whose value matches exactly. I also want to avoid changing behaviour. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. 335544320 is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 4 is `NotificationManager.IMPORTANCE_HIGH`, 1 is `Notification.PRIORITY_HIGH` and 2 is `Notification.GROUP_ALERT_CHILDREN`. 0 is `Context.MODE_PRIVATE`, and "notification" is `Context.NOTIFICATION_SERVICE`. For resources I will use `R.id.game_name`, `R.id.result`, `R.id.result_time`, `R.drawable.ic_notification`, `R.color.notification_color`, `R.layout.notification_result` and `R.layout.notification_result_expanded`. That needs imports of `com.dil001.app.R` and `android.text.Spanned`.

I thought about adding local constants in this class for the flag combinations, but that only renames the opacity. The framework constants already document themselves and are what readers expect. I am deliberately not rewriting the channel-creation logic, the duplicate-key handling, or the `PRIORITY_HIGH` call, even though that call is deprecated in favour of channel importance. Those are behaviour questions and belong elsewhere.

The risky part is the resource mapping. I need to confirm that each `R` name exists and that it is the resource the old number pointed at. If `result` and `result_time` were swapped, the notification would render the result in bold where the time should be. I will check that both layouts declare all three view IDs. Otherwise `RemoteViews` fails when the system inflates it, not in our process. The same preferences file name is opened in `ChannelCallHandler` with mode `0`, so I am switching that to `Context.MODE_PRIVATE` as well, with the needed `Context` import. Both sides then read as the same private store.

A test should pin down the equivalences rather than the names. It should assert that the flag combinations equal the old numeric values, and that a posted result notification has the expected channel importance, group, and content intent flags, including immutability. It should also check that the custom views inflate with the game name, result and time in the right slots. A quick manual post of a result notification and a general one confirms the icon and color are unchanged.